MainActivity's storage-permission checks compare the SDK level against the bare number 30. That makes it hard to tell at a glance which Android release the all-files-access branch targets. The version checks should read clearly as "Android 11 (R) and later", with no change in behavior.

Both checkPermissionR and requestPermission branch on Build.VERSION.SDK_INT >= 30. On that path, checkPermissionR returns true right away. requestPermission builds an intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the default category. On older releases, checkPermissionR falls back to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The literal 30 is correct, but it is a magic number, and a reader has to know it means Android R. I'll use Build.VERSION_CODES.R in both places. It is the platform's own name for API 30, and it makes the intent of the guard obvious.

The constant's value is 30, so the comparison stays at >= and every device lands on the same branch as before. I could have added a helper for the check or wrapped the two methods together. For two call sites that would be more churn than it's worth. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Any existing test of the permission flow should behave the same on API 29 and API 30 devices.